The in-app update completion listener still takes a task of `Any`, even though the update check it listens to yields app update info. Its type should match what the check produces. Then the listener can be attached to that task without a loose generic, and the update flow stays type-checked from end to end.

Right now `UpdateCompleteListener` implements `OnCompleteListener<Any>`, and `onComplete` receives a `Task<Any>`. It logs the current `state.value` and goes on from there. The neighbouring `UpdateResultHandler` is moving from the unclear `n9` types to Play Core's `AppUpdateManager` and `AppUpdateInfo` and becomes an `OnSuccessListener<AppUpdateInfo>`. After that, the task both listeners attach to is probably a `Task<AppUpdateInfo>`, so a listener typed on `Any` no longer fits. Keeping `Any` with an unchecked cast would compile but would hide a mismatch, so I'll narrow the generic to `AppUpdateInfo` and import it.

The body still reads only `state` and the manager, so nothing inside it needs to change for the new type. I still need to look at the call site that registers this listener and confirm it passes the app update info task directly. A test should check that the listener attaches to that task and still logs and runs its follow-up when the task completes.